The Settings screen's Accounts section shows each local account's folder rows, but it gives no way to see which accounts are signed in on this computer or to change the active one. Users who keep several local accounts should see all of them listed, the active one marked, with a "Switch" button on each of the others. Pressing it should make that account active, and the title bar should follow.

Right now SettingsScreen's render computes `left` from the sidebar width and calls buildPanel with the full remaining width, the height minus two margins, and `MARGIN` as its top. Nothing sits above the panel, so the Accounts section is only the per-account folder rows that AccountsSection.rows produces. I'm adding a local-accounts card above the panel when the current section's content is ACCOUNTS. AccountsSection.card builds its state from `shell.launcher.accounts`, and renderAccountsSection draws it at the same `left` and width.

To keep one place of truth for geometry, I'll hoist the panel width into `panelWidth` and push the panel down by the card's height plus an 8px gap. Its height then becomes the total height minus the new top and one margin, so the panel still ends at the bottom margin. If the card renders as 0 (not Accounts, or nothing drawn), `top` stays at `MARGIN` and every other section lays out as before. The switch buttons fire `accounts.switch.<id>`, which AccountsSection.handle must accept, returning false for unknown ids. The test should open Accounts and check that the active tile is marked. It should then click another account's switch and assert that the active id changed, that the title bar label shows the new name, and that the previously active account now has a switch button.